The callback that completes a future from a `Deferred` in `EditColorHandler` completes it by hand. It writes fields on an opaquely named holder type (`h_2`, fields `a` through `d`) and calls single-letter methods on the inner future. This repeats the completion logic three times and is hard to read or check. The callback should report success, failure and cancellation through the standard completer API, with the same outcomes as now.

Today `AsListenableFutureCallback.invoke` handles three outcomes: a `CancellationException`, any other throwable, and normal completion via `deferred.getCompleted()`. Each branch sets `d = true` and reads the future from `b`. It then calls `cancel(true)`, `i(p)` or `h(myResult)` on `future.c`, and clears `a`, `b` and `c` only if that call returns true. That is the completer's own bookkeeping repeated inline three times, and the meaning of those names is unclear from this file. `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` already offers `setCancelled()`, `setException()` and `set()`, so I type `myCallbackHolder` as `Completer<Any?>` and call those. I prefer this to wrapping the field dance in a local helper, because the helper would still reach into internals. I assume the completer's own methods mark the holder as attempted and drop references on success, as the inline code did, but I still need to check that.

The branch logic stays as it is. `getCompleted()` is still called only in the null-throwable path, so the caveat about calling it before completion still applies. Callers that construct `AsListenableFutureCallback` with an `h_2` must now pass a `Completer`. Those are probably `CallbackToFutureAdapter.getFuture` sites elsewhere, and they need updating along with the import. A test should pin down three things. A completed deferred yields its value. An exceptional one yields that exception. A cancelled one leaves the future cancelled. A fourth check is that completing an already-cancelled future does not throw.